The my page and the user info screen do not reliably show the signed-in user's name. A student who has just registered does not see the name he was signed in with. After renaming himself on the user info screen, the my tab can still show the old name. Every screen should show the same current login name, whichever way the user signed in.

LogoActivity copies the host-supplied name into UserSession.userName, in three places: the startup path, routeFromIntent and the login-info path. It also checks that field to decide whether to re-run checkLogin. MyActivity.onResume and UpdateUserinfoActivity read the same userName for their name labels. The registration flow and the rename on the user info screen probably record the name in UserSession.loginName instead. So the two fields drift apart, and the screens show a stale or empty value. The existing test helper even has to copy the server's loginName into userName by hand before opening the my tab, which shows the gap.

I would rather not keep both fields in sync. I will make loginName the single field that sign-in writes and the screens read. LogoActivity will assign and test loginName, and the two display screens will read it. The helper's manual assignment can then go, and the sign-in test should assert on loginName. The two branches in LogoActivity's null check test the same condition. I only switch the field they test and leave their behaviour as it is. Other readers of userName still need a look. Tests should cover three things: a fresh registration shows the phone number on the my tab and in both user info labels, a rename shows on the my tab afterwards, and a launch with an intent sets loginName.